The sports history detail screen numbers its checkpoint results from zero. The first required location shows as "第0个位置" instead of "第1个位置". Also, the animated track marker is not torn down when the screen closes. It can keep moving or hold resources after the activity is gone. Checkpoints should be numbered from 1, and leaving the screen should fully stop and release the marker.

Each entry in markerOptionsResult becomes a RulStateResult in the forEachIndexed loop. Its rulString uses the raw zero-based index, so users see "第0个位置" for the first point. The fix is to print index + 1 in both branches, the reached one (icon == 1) and the not-reached one. The data, the order and stateTypeStr stay as they are. Only the displayed ordinal changes, so I won't touch the list building anywhere else. A test should check that a result list of two entries produces the strings for positions 1 and 2, and that each keeps the right state.

In onDestroy only the map view is destroyed today. moveMarker, the smooth-move marker, may still be animating. I will stop it, destroy it and set it to null before the map view's onDestroy, so it cannot move on a dead map. Safe calls cover the case where the marker was never created. It is probably worth checking whether onPause should also stop the movement.